The MOC board screen has two problems. It can crash in onResume when the calendar has not been set up yet, and that code only writes a log line. When the screen takes the branch that shows the error or empty status view, the pull-to-refresh spinner keeps spinning forever. The screen should open safely, and refreshing should always finish visibly.

In onResume the code builds a date string and then calls getweek(calendar) and calendar.get(Calendar.MONTH) only to feed a LogUtil.d line. A comment says no request is made there. If calendar is still null at that point, and it is probably set somewhere later, both calls throw and take the activity down over a debug log. I'm wrapping the week, month and log computation in a null check instead of creating a Calendar there. Creating one could hide the real initialization order, and the log has no value without the real value. The date string doesn't depend on calendar, so it stays where it is.

Further down, the success branch hides statusView and calls queryMessage(). The else branch shows the status view but never calls finishRefresh() on slRefreshMocBorad, so the refresh header stays stuck. I'm adding finishRefresh() at the start of that branch. The success path presumably finishes the refresh once queryMessage completes, which I still need to confirm. Tests should cover opening the screen with calendar null and getting no crash, and a refresh that lands in the status-view branch ending the spinner.